Some code is hard to read. In the multimedia adapter, a local variable name is misspelled, and the recycle path has casts to a type the parameter already has. The issue passes screen uses terse, cryptic names. Tidy this up so the code is easier to maintain, with no change in behaviour.

In MultimediaAdapter, the video thumbnail branch stores the result of findThumbnailUrl in a local named videoPreivewUrl. That name is misspelled. The value is then passed to assets.setPreviewUrl and to Glide's load. I'll rename it to videoPreviewUrl at all three uses. In recycleViewHolder, the parameter is already declared as MultimediaViewHolder, yet the code casts it to MultimediaViewHolder again before reaching previewImage and calling cancel(). Those casts are redundant noise, so I'll use viewHolder directly. Neither edit changes behaviour: the same URL is stored and loaded, and the same image is cleared and the same holder cancelled.

The same kind of tidy-up belongs in IssPassesActivity. There I'll rename mLayoutManager, drop the redundant MenuItem casts on findItem, and give the geocoder locals (loc, sloc, al, coun) descriptive names, keeping the fallback order intact. Since nothing behavioural changes, existing tests should pass as they are. At most, a test could confirm that the stored preview URL and the saved locality stay the same.